The download presenter that manages each agent's cached videos is hard to follow. Its methods work with two comma-separated id lists kept in the "videoCache" preferences: the current agent's own list and a shared list where each agent's reference to a download is one entry. Both lists sit in locals named s and s2, and other locals are called s1 and key, so it is easy to mix up which list is which when reading or changing the delete logic. Please make these names say what they hold, with no change in behaviour.

The presenter keeps two strings in the "videoCache" preferences file. Under userCacheKey is the current agent's list of download ids. Under "download_video_cache_by_all" is a shared list where an id can appear more than once, one entry per agent that queued it. The list-building method, the single delete, delList, the add path and the download-list filter each read these into locals named s and s2. The delList cleanup loop uses s1 for an id, and the add path uses key for the "id," entry it appends. None of these names says which list it is. That matters here because the two lists are handled differently: removeId is called with true on the user list and false on the shared list, and the decision to call downloader.delete depends only on whether hasId still finds the id in the shared list.

My plan is to rename, not restructure. The user list becomes userIds and the shared list becomes allIds everywhere. The loop variable over deleted ids becomes id, and the appended "downLoadId," string becomes entry. I am renaming the add path's key too, because it is not a preferences key. Calling it key next to userCacheKey and allCacheKey is what makes it misleading. I also considered pulling the repeated get/removeId/save sequence into a helper, since delete and delList both do it twice. I am leaving that out because it would change the shape of the control flow, and this change is meant to carry no behaviour risk.

One spot is more than a rename. In the add path, a local allCacheKey is declared and set to "download_video_cache_by_all", and it shadows a member with the same name that the class already has. I am dropping the local so the method uses the member. Before doing that, I need to check that the member holds exactly that string. If it differs, the add path would start writing the shared list under a different key than delete and delList read from, and reference counting would break without any error. The delete methods still spell the key out as key2 and key. I am leaving those alone for now.

The edge cases do not change, so the renaming has to keep each condition exactly as it is. The blank-string guards still skip removal when a list is empty. The add path still appends only when the user list is blank or does not yet contain the id, so one agent adds a single reference to the shared list ("a," becomes "a,a," only when a second agent queues a). delList still changes the caller's list in place, removing ids the shared list still references, so the later downloader.delete and the clearing of each id's entry only touch ids that no agent holds anymore. That entry holds the local file path VideoPlayPresenter.play reads. I will check that the single delete still tests hasId against the shared list after removal, not before it.

Other classes in the project get the same kind of cleanup, where single-letter or misleading locals and fields become descriptive names. Those are separate from this file and do not depend on it.

A test should pin down the bookkeeping, not the names. Two agents queue the same id, and the shared list ends with two entries. One agent deletes it, the shared list keeps one, and downloader.delete is not called. The second agent deletes it, downloader.delete runs, and the per-id preferences entry is cleared. For delList, the passed list should afterwards contain only the ids that were actually deleted. The add path should write to the same shared key that the delete paths read.